The UV, pressure and rain detail screens pass their actions, navigation icon and body blocks to SurfaceCard as plain composable lambdas. SurfaceCard's slot parameters take different slot types, so these screens cannot call it as they stand. They need a way to render their detail cards through SurfaceCard with those blocks, the same way detailScaffold already does.

At the moment SurfaceCard takes its actions, navigation icon and two body slots as the slot types that SurfaceSlots produces, and SurfaceSlots.scope and SurfaceSlots.content build them. Elsewhere, the UV detail code builds its blocks with WeatherUtils3.rememberCachedValue and reads WeatherUiKt2.iconSpecP0. In that same work those locals change from Object11 to ComposableLambdaImpl. So the detail screens hold concrete composable lambdas, and no SurfaceCard overload exists that turns them into the slots SurfaceCard wants. detailScaffold probably does the same wrapping already. I could repeat that wrapping at each of the three call sites, but it is cleaner to add an overload inside CardComponents. It takes androidx.compose.runtime.internal.ComposableLambda in the four slot positions, wraps them with SurfaceSlots.scope or SurfaceSlots.content, and passes everything else on unchanged, including composer and the changed and default flags.

Parameter order and the flag ints have to match the existing signature exactly, or the default-mask bits will land on the wrong arguments. The other change in that UV work, renaming UvHostSpec to SliderConfig, does not touch this. A test should check that a card built from lambdas renders the same as one built from pre-wrapped slots.